Logged-in users can see other people's "visible only to self" comments. This happens whenever the comment's author is missing from the loaded user list. Each such comment should show only to its own author, whether or not the author's profile data has been loaded.

In the comment-list loop, entries with `getSelfonly()` equal to "1" are skipped right away for logged-out users. For logged-in users the skip needs three things: `entity1` (the author looked up in `mUserEntities` by `getUser_id()`) is non-null, the flag is "1", and the current user's id differs from the author's. When the lookup fails, `entity1` is null, the skip never fires, and someone else's private comment shows. The comment above the loop describes this as intended, but it is exactly the leak.

Whether a comment belongs to the current user depends only on the author id, not on whether the author's profile was found. So I'll drop the `entity1 != null` condition and reword the comment to match. The else branch still calls `setUser` with a possibly null lookup, and that behaviour doesn't change. `entity1` is then unused in the condition. The `Lang.parseLong` call is still inside the try block, so a malformed id probably goes to the existing catch handling. A test should feed a self-only comment by another user whose id is absent from `mUserEntities` and assert that it is filtered out, and that the user's own self-only comments stay visible.